On the purchase bottom sheet, the WeChat Pay and Alipay options never show which payment channel is chosen. Tapping WeChat Pay and then buying places an order, but the option does not look selected. Each pay option should visibly reflect whether its channel is the chosen one, so users can see how they are paying before they confirm.

Right now PurchaseBottomFragment observes two LiveData, isSigningOutDone and isProductLoading, and both only write binding.sendingCode. The sign-out observer always clears it whatever the value, and the product-loading observer copies its value into it. Nothing drives the selected state of the pay options, so the channel choice never reaches the UI. The names of these two LiveData are unclear for what they carry. Going by how the sheet is meant to behave, isProductLoading probably carries the WeChat Pay choice and isSigningOutDone the Alipay one.

I could add more inline lambdas that set each option's state, but the fragment already routes several sources through PurchaseResultObserver(this, index). So I'll follow that pattern with an indexed observer, PurchaseViewBinder(binding, this, index), using index 0 for WeChat Pay and 1 for Alipay. That keeps the mapping in one place. The binder class still needs writing, and I need to check whether dropping the sendingCode writes breaks anything that relied on them. A test should sign in, wait for the overseas layout to show, tap tenpayOption, press purchase, and wait for currentOrderId to be set. It should then assert that tenpayOption is selected and that the user is not yet pro.